The Dagger factories in the di.modules package, including ModelGoogleRoutesApiFactory, take their Retrofit dependency through an unclear type, `a` imported from `h.a.a`, not the standard injection provider. They should use the standard provider type so the factories are readable and fit the rest of the dependency graph.

Today ModelGoogleRoutesApiFactory imports `h.a.a` and types its Retrofit dependency as `a<Retrofit>`. That type appears on the field, the constructor and the static `create` method. What `a` stands for is unclear, and it does not say what it is. The same pattern runs through the sibling factories: the API interface, what3words, Gson converter, HTTP cache, Retrofit and context factories. The fix is to import `javax.inject.Provider` and change each `a<...>` to `Provider<...>`. Nothing else in the factory's wiring changes.

I change the type rather than add an alias or an adapter, because `Provider` is the type Dagger's generated code expects. Doing all the factories together keeps every `create` call site consistent. Some siblings also call module methods under new names, such as `provideApi3WordsInterface` and `provideCache`, so ModelModule and the component that calls `create` probably need a check. A compile of the component and a test that resolves IGoogleRoutesApi from the graph should pin this down.